The SDK's login flow cannot be shaped per game today. An operator cannot require phone-number login only, cannot turn off guest login or password login, and cannot make "switch account" from the in-game overlay restart the app instead of opening the login screen. We want these behaviours to come from the app's config, using the keys only_phone_login, enable_guest, enable_password_login and switch_account_restart. A config without these keys must behave as it does now.

AppConfig already reads its login settings from the config JSON. It reads enable_float_ball with optBoolean and builds loginType from the login_type array. Nothing in it describes which login methods are allowed, and nothing says what switching account should do. I will add four boolean fields and read them in the same parse block with optBoolean and explicit defaults. Guest and password login default to true, so a config that lacks these keys keeps offering them. Phone-only login and restart-on-switch default to false. I also initialise enableGuest and enablePasswordLogin to true at declaration, so a caller that reads them before the config is parsed gets the permissive answer and not false. I am keeping these as separate flags rather than putting them into the loginType array. The array lists third-party channels, while these settings are switches on the SDK's own screens. Mixing the two would change what an empty or absent login_type means.

Guest and password get public setters as well as getters. Code that learns something at runtime can then turn those options off. One edge case matters here: the parse step assigns the fields again, so a setter call made before parsing is overwritten. The login screens and the overlay's switch-account action still have to read these getters, and that work lives elsewhere. A test should parse a config with none of the keys and check the defaults (true, true, false, false). It should also check that explicit values are honoured, and that a setter called after parsing sticks.